The settings screen identifies its row kinds with bare numbers such as 2, 3 and 4. It uses them when it registers holder clicks, when it attaches the nested music list, and when it dispatches clicks. A reader has to lean on comments to know which row is the switch, the list or the remove-ads purchase. These should be named the way other screens name their row types, so the code explains itself and stays consistent as row kinds change.

Today SettingActivity compares SettingInfo.type against the literals 2, 3 and 4 in three places. It passes 2 and 4 to setOnTJHolderItemClickListener, assigns adapterMusic when type is 3, and branches on 2 and 4 in OnMyTJHolderItemClickListener.onClick. Only the comments say that 2 is a titled switch row, 3 hosts the music list and 4 is the purchase row. Other activities are moving the same way, with BgEnum, IndexInfo and ImageCheckInfo getting named constants. So I want names on SettingInfo, something like TYPE_TITLE_SWITCH, TYPE_LIST and TYPE_REMOVE_AD, rather than a local enum or private vals in the activity. The adapter and the data setup probably key off the same numbers, so the names belong with the data type.

Behaviour must not change. The constants have to keep exactly the values 2, 3 and 4, because the adapter's view-type mapping and any data that builds SettingInfo probably still use those numbers. I still need to check the adapter and wherever the rows are created, and switch those to the names too, so nothing drifts out of sync. A test should confirm that the constant values match the old literals, that switch toggles still update isSelect, and that the purchase row still starts IxtafenBilling.purchase.